When the app is opened from its second launcher icon and the user goes through the splash to the HW main screen, the clock preview tab should show the current date and keep ticking. Reopening the app must not leave two 1‑second clocks running, which would make every listener update twice as often. The clock settings must still reach the preview and the full-screen clock. Today the clock test opens the HW screen directly, so it checks neither the real launch path nor relaunches. Both behaviours need to hold and be checked.

The clock test currently builds LockMainActivityHW straight from Robolectric, opens the second tab with one idle, and then checks the edit text and settings. That skips the real route a user takes: the launcher alias of LockFirstActivity, then the splash, then the HW screen. The app's 1 s clock is probably started on that route; the cleanup helper now reaches for a static mTimer on LockFirstActivity. Building the screen directly never shows whether the preview is fed by that clock. The ticks arrive as UpdateTimeBean events on EventBus. Because the field is static, each launch probably schedules a new Timer, and if the old one is not cancelled, two clocks run side by side.

So I start the test from TestSupport.launchHW(), which taps the alias, follows the splash and returns the HW controller. After clicking the second tab I wait for tv_date to fill and check it against TimeUtils.getClockDate(). The tick comes from a real Timer thread, so a single idle is not enough. I loop up to 60 times, sleeping 50 ms and idling the looper each time, and stop as soon as the text is non-empty. I considered posting an UpdateTimeBean myself, but that would prove only that the view listens. It would not prove that a launch starts the clock.

For the relaunch I add a separate test. It builds LockFirstActivity twice, registers a counter, sleeps 2.5 s and expects exactly 2 ticks. With one 1 s clock the window should hold two ticks; with two clocks the count should be about double. The count depends on when the timer first fires relative to the registration. I still need to look at the schedule's initial delay to be sure 2 is the right number for a single clock. EventBus needs the subscriber class and method to be public, so the counter is a public static nested class with a @Subscribe method. It uses an AtomicInteger because the ticks arrive on the timer thread.

Other pieces must move too. cleanUp has to cancel the static timer, or ticks leak into later tests and their fresh EventBus. The app side has to cancel or reuse the existing timer when a launch replaces it, which still needs a look. The test should pin down three things: the preview date shows after a real launch, the settings flow still reaches the full-screen clock, and a second launch does not add ticks.